The drawing code in ArcShapeIcon is hard to read because of throwaway local copies: `rectF3`, `rectF2`, `f`, `f2`, `f3` and `f5` each just hold `contentRect`, `bounds` or `contentWidth`. Sometimes two of them hold the same width value within a single statement. A reader has to keep track of which alias means which field before they can check any of the geometry. I want these copies gone so each line says plainly which field it uses. The rendered icon must not change at all. ArcIcon2 gets the same cleanup, so the icon classes read the same way.

Today, the body-drawing block near the top of the drawing code sets `rectF3 = this.contentRect`. It then reads `contentWidth` into `f2` and `f3` just before calling `app.pattern.PaintHelper.moveToFromBottom(f3, 0.0825f, centerY, path, centerX - f2 * 0.44f)`. It goes on to use `rectF3` for every later `quadTo`, for `boundsAlt`, and for the `PaintHelper.quadToAndCenterX` call. The outline path has the same setup with `f` and `f2` in place of `f2` and `f3`, and later `f5` for the inner contour's start point. The background method aliases `this.bounds` as `rectF2`, while `rectF` holds `contentRect`. So `rectF2` in one method means something different from `rectF3` in another. None of these locals do any work. They are copies taken right before use, and they hide the fact that the two width values are always the same field.

Because these are pure reads, I can inline them. `rectF3` and `rectF2` point to the same `RectF` objects as the fields, so `this.contentRect` and `this.bounds` give identical results. That holds as long as nothing reassigns those fields partway through the method. The calls in between are `closeDrawAndCenterX`, `quadToAndCenterX`, `setStyleScaledWidth` and `setStrokeAndScaleWidth`. I still need to look inside them to confirm they only mutate or read the rect they are passed and never replace the field. For the width copies, no call sits between the copy and its use that could change `contentWidth`. Reading the field directly therefore gives the same float. I keep the argument order of `moveToFromBottom` exactly as it is: width, fraction, centerY, path, x.

I am not removing every alias. In the outline method and the background method, `rectF` for `contentRect` stays. It is used on nearly every line, and the nearby comments about the oval at contentWidth 100 read naturally against it. What goes are the redundant extras: the second and third copies of `contentWidth`, and the extra rect alias that shadows a different field. Removing those settles what each name means. Rewriting everything is not needed to get there. In the body block `rectF3` goes entirely, because it was the only rect alias there and its numbered name suggested it was different from `contentRect` when it is not. The named locals `centerX`, `centerY`, `centerX2`, `centerY4` and so on stay. Some of them feed helper calls where inlining would only make the argument lists longer.

The background method has one ordering detail I must respect. It fills `contentRect` from `bounds` inset by `strokeWidth * 0.49f`, draws the frame, and then calls `drawOutlinedIcon`. The comment says that call recomputes `contentRect`. Swapping `rectF2` for `this.bounds` does not touch that sequence. The two `drawRoundRect` calls still take their radius from `this.bounds.width() * 0.22f`.

ArcIcon2 needs the matching change. Its `rectF2` is `contentRect`, and every `setColorCenterX`, `closeDrawAndCenterX2` and `centerY()` use there becomes `this.contentRect`. Its comments warn that `spareQ0`, `spareR0` and `glyphRadius` are scratch fields whose assignment order matters. I leave every statement in place so that order is preserved.

A test should pin down that the output is unchanged. The best check renders each affected icon into a bitmap of fixed size and compares it pixel for pixel with a reference image taken before the edit. A useful size is one that gives contentWidth 100 and a centre of (50,50), matching the numbers in the comment. A lighter check records the sequence of `moveTo`, `arcTo`, `quadTo` and `drawRoundRect` arguments and asserts they are equal. Either test would catch a transposed width or centre argument, which is the only realistic way this cleanup could go wrong.